When a plotted curve comes back on screen after a stretch where evaluation failed, the sampling that follows is wrong: the failed point seems to act as a reference and its bogus slope feeds the next step-size decision, giving spurious segments or poor refinement. Recovery after an error should behave like recovery after fast mode.

In the plotting loop, coming back on screen with fast == 1 or error set rewinds i by stepWidth and resamples at minStep. The two branches are meant to match, and the comment says only the fast-mode sample is not kept as reference. The error branch, though, sets firing to true, which probably makes the rewound sample a reference point. Separately, oldDiff is assigned whenever success == 1. The error branch sets success = 1 too, so a diff computed from a failed evaluation becomes the slope the next ratio is measured against.

I will set firing to false in the error branch, as the fast-mode branch does, and widen the comment to cover both. I will guard the oldDiff update with !error, because a failed sample has no slope. Dropping success = 1 there is not the fix, since other logic may rely on it. A test should plot a function with an undefined interval. It should check that no segment bridges the gap and that stepping after re-entry is not thrown off by the failed point.